When the server is unreachable or answers with an HTTP error, the login, register, forgot-password and guide screens fail silently. Their progress dialogs can stay up forever, and a non-2xx reply can crash on a null body. Every one of these screens should dismiss its dialog and show the app's standard network-error toast. Tests should prove this for both kinds of failure.

Right now the Retrofit callbacks in LoginActivity, RegisterActivity and ForgetPasswordActviity read response.body() straight away in onResponse. A 404 gives a null body there, so the code probably throws. The onFailure handlers are empty or only log, apart from LoginActivity's, which also dismisses its dialog: RegisterActivity's SMS failure leaves the dialog showing, and FlashOneActivity's onFailure does nothing. My fix is to send a null-body response into onFailure by wrapping it in an HttpException. Then onFailure is the single place that dismisses the dialog and shows R.string.net_error. That is better than duplicating the toast in each onResponse branch.

In the shared AppTest base I want helpers for two kinds of failure. An HTTP error is easy: point ApiService.SERVER at a path under the test server that returns 404. For "server gone", I'll bind a ServerSocket on port 0, read its port, and close it. Nothing is left listening, so connections are refused, and I avoid guessing a port. A waitForNetError helper should wait for the toast and assert that no progress dialog is still showing, since a stuck dialog is the real bug. It should then reset ShadowToast so the next check in the same test starts clean. The tests should cover each screen, then switch back to the real server to confirm the normal flow still works.